The weight add page fills its start-time label from the most recent weight entry, but no test pins that behaviour. I want a test that checks the label shows the newest entry's time, not an older one, and always as two-digit hour and minute (for example "09:10" rather than "9:10", "10:05" rather than "10:5"). Without it, a change to the sorting or formatting could break the page unnoticed.

The existing health jobs test covers a weight entry being stored through its screen and a daily goal. Nothing checks what `WeightAddActivity` puts into `tv_sport_chart_start` when it opens. I'll add a Robolectric test that saves `WeightBean` records directly with the krealm `save` extension, then builds the activity and reads that text view. For this I need imports for `save` and `java.util.Calendar`. I'm only adding a test. Whether the current activity already pads and picks the newest entry is something the test itself will tell me, so I won't assume either way.

The data has to separate "newest" from "largest time of day." The first record sits two days back at 10:05. The second is dated yesterday at 09:10, earlier on the clock but later in date. If the page sorted by hour instead of date, or took the first stored record, the second check would catch it. The two times also cover both padding cases: a single-digit minute (05) and a single-digit hour (09). I set each record's `date` from a Calendar moved by `day - 3` days with hour and minute set, so the stored `hour` and `minute` fields agree with the date. Using the day as the `id` keeps the two records distinct. I build a fresh activity after each save because the label is probably filled when the page is set up. The existing Realm setup in the class presumably isolates tests, but that still needs a look.